This recomposition lambda imports Function, Unit, Function0 through Function4 and Lambda from opaque packages (a9, o9, p9). It should refer to the standard Kotlin runtime types instead, so that it links against the real kotlin classes and matches the other lambda files being updated alongside it.

Right now the file takes Function and Unit from a9, Function0 through Function4 from o9, and Lambda from p9. Those package names say nothing about what they hold, but the class names match the Kotlin runtime: kotlin.Function, kotlin.Unit, the kotlin.jvm.functions arity interfaces and kotlin.jvm.internal.Lambda. The sibling lambda files are being moved to those same kotlin packages, so keeping this one on the short names would leave two parallel sets of types and risk mismatches wherever a lambda built here is cast to a FunctionN elsewhere.

The fix is limited to the imports. Class names stay the same, so the body, the super call and the invoke casts should compile unchanged. The other imports, E4.CatalogComposables, W.h0_2 and app.ui2.RoleListUiState, stay as they are. I should still confirm that nothing else in the project uses the a9, o9 or p9 packages. A build plus one recomposition smoke test, checking that invoke returns Unit.INSTANCE, would pin this down.